The Robolectric test sources spell framework and JDK classes out in full inside method bodies, for example android.os.SystemClock, android.widget.TextView, android.view.ViewGroup and java.util.Collections. This makes helpers such as the view-tree search and the activity opener noisy and harder to read than the surrounding code, which uses ordinary imports. The test code should read consistently, with types referred to by their simple names. Test behaviour must stay exactly the same.

In SsoLoginActivityTest, the static open helper calls android.os.SystemClock.uptimeMillis() to make sure the device looks as if it has been up for a while before building the activity. The find helper walks the view tree using the fully qualified android.widget.TextView and android.view.ViewGroup, casting to them along the way. The stub request's getRequestHeaders returns java.util.Collections.emptyMap(). Nothing here is wrong at runtime. The problem is purely readability and consistency: the file already imports other types normally, so these inline package paths stand out. The same pattern appears in other test files, such as the clipboard panel, backend jobs and timetable view tests and the CoursePage helper, so I will clean them up together.

My approach is to add imports for SystemClock, ViewGroup, TextView and Collections and use the simple names at each call site. I am not reworking the helpers or changing any logic. The 2000 ms uptime guard, the 700 ms idle and the recursive search order all stay as they are. Before relying on a simple name, I need to check that nothing in the file already declares or imports a clashing TextView, ViewGroup, Collections or SystemClock, since that would either fail to compile or quietly bind to the wrong type. No new test is needed. The existing suite passing unchanged is the evidence that behaviour has not moved.